In ConferenceControl, a few names make the join flow harder to read than it needs to be. In doJoinMeeting, the local JoinConferenceReq is called conferenceReq even though the method also takes a ConferenceReq parameter named conferenceReq_, so the two are easy to confuse. The method also computes a timestamp that nothing uses. In inRangWithJoinVoiceType, the parameters bleType and sdkType don't say which one is the user's preferred voice type and which one is the allowed type. I want clearer names and no dead local, with no change in behaviour.

In doJoinMeeting, the method starts by storing System.currentTimeMillis() in a final local called time. Nothing in the code I'm touching reads it. Before deleting it I'll search the whole method, including the anonymous JoinConferSubscriber callbacks, to confirm nothing captures it. The method then checks TangInterface.isEntering(), sets the entering flag, builds a JoinConferenceReq and passes it to HttpMethods.getInstance().joinConference. That request is stored in a local named conferenceReq, while the ConferenceReq parameter is conferenceReq_. The two names differ only by a trailing underscore and refer to different types, which invites mistakes inside the callbacks.

I'll rename the local to joinReq, since that matches its type and what it is for, and leave the parameter alone so I don't touch the method signature or its callers. The rename only works if every use of the local changes with it. Any reference to conferenceReq_ inside onSuccess or the error paths must still mean the parameter. I need to check each one, because after the rename a stray conferenceReq would either fail to compile or quietly mean something else.

In inRangWithJoinVoiceType, bleType is a PreferredVoiceType and sdkType is an AllowUserChooseVoiceType. The comments already describe them as the preferred type and the allowed type, so I'll name them preferredType and allowedType. This is a private method, so only the parameter names and their uses inside the body change. The logic stays exactly the same:
- NONE or NO_VOICE returns true.
- An allowed type of AllowUserChooseVoiceType_Nil returns true.
- PSTN is rejected only when the allowed value equals VOIP's value.
- Any other preferred type must have its bits ANDed with the allowed bits come out exactly equal to VOIP's value.

I'm not going to "fix" that mixed comparison, where an allowed value is checked against PreferredVoiceType.VOIP's value. That would change behaviour, and this work is meant to be a pure rename.

Since nothing should behave differently, a test should pin down the current truth table of inRangWithJoinVoiceType. It should cover each preferred type against Nil, against an allowed type whose value equals VOIP's, and against other allowed values. doJoinMeeting should still send the same request and still report 17001 while a join is already running.